SystemRetrofitFactory implements an interface with the unclear name l9.a_2 and null-checks through Preconditions.c. Neither is a recognisable Dagger or javax.inject API. It should be a standard provider of the system Retrofit, so the component and the service factories that consume it compile and wire together normally.

Right now SystemRetrofitFactory implements l9.a_2<Retrofit>. Its static provideSystemRetrofit passes module.buildSystemRetrofit() through Preconditions.c. The builder is package-private, which is why the factory stays in app.api. The rest of the network graph is moving to javax.inject.Provider: the Retrofit and service factories, DaggerAppComponent's fields, and the retrofitProvider parameter that SystemServiceFactory takes. If this factory keeps implementing l9.a_2, it can no longer be passed into SystemServiceFactory.create or stored in systemRetrofitProvider. Wrapping it in an adapter would only keep the unclear type alive, so the factory itself should implement Provider<Retrofit>.

For the null check I'll use Dagger's checkNotNullFromProvides. I assume c performed the same check on the provided value, but that still needs a look. The get() override presumably keeps delegating to provideSystemRetrofit. Caching still comes from the DoubleCheck wrapping in the component. Other remaining uses of l9.a_2 across the project need checking. A test should confirm that the component builds and that systemServiceProvider receives one shared Retrofit. It should also pin down that a null from buildSystemRetrofit fails fast.